Calling start on the direct tunnel again while it is already running (a restart) goes wrong. The old sing-box worker's exit can report the tunnel as lost even though a fresh tunnel is up. Also, a stop issued right after start can leave a sing-box process running. A restart should keep only the new tunnel with no spurious status, and an early stop should leave no process behind.

Today DirectController's worker thread starts sing-box, publishes the process under the controller's lock, then waits for it to exit. On exit it reports TUNNEL_LOST if isRunning is true, and on an exception it reports CALL_FAILED. stop clears isRunning before killing the process, which covers a plain stop. A restart is different: start probably stops the old worker and sets isRunning true again for the new one. When the old process dies, isRunning is already true, so the stale worker wrongly reports TUNNEL_LOST or CALL_FAILED. There is a second race. If stop runs after the worker is created but before its process is published, stop finds no process to kill. The worker then publishes and keeps its sing-box, leaving an orphan.

My fix is to make the worker compare the thread field with Thread.currentThread(). I mark the field @Volatile so other threads see its value. Under the lock, a worker that is no longer current destroys its freshly started process and returns. The exit and error paths report only when isRunning is true and this is still the current thread. A generation counter would also work, but the thread field already exists and stop already clears it, so comparing identity needs nothing new. The comment on isRunning should say that stop clears both this flag and thread. The test should cover two things. After a start, a second start must produce exactly two TUNNEL_ACTIVE statuses and nothing else. A start followed at once by stop must leave no libsingbox.so descendant process.